The biometric callback implementers disagree on method names. ActionHandler implements openLandingPage and openLandingPageFallback, while other classes use onAuthenticated/onVerified or onAuthenticationSucceeded/onUnlockRequired for the same two outcomes. The callback should have one consistent pair of names that says what happened: authentication succeeded, or authentication was skipped because no prompt was needed. Callers and readers should not have to guess which method means what.

ActionHandler imports BiometricCallback from app.verification. It overrides openLandingPage, which builds an AccountSessionHelper and force-casts context and payload into clientId and nonce. It also overrides openLandingPageFallback, which its own comment says sends the same push with the same arguments. Those names describe what this one class does, not the event the callback reports. Other implementers such as SvgDecoder, MultiTaskHandler and TaskAdapter carry their own private names for the same two hooks. I am moving everything to the single BiometricCallback in com.zoho.accounts.lannovo.v2.utils.fingerprint, whose methods are onAuthenticationSuccess and onAuthenticationSkipped.

I considered keeping the old names as defaults that forward to the new ones. That would leave two vocabularies in place, so I am renaming the overrides outright. The method bodies stay exactly as they are, and the doc comment that cross-references the success method needs its name updated too. The old app.verification interface may still have other users; I need to check that before removing it.

A test should confirm that both onAuthenticationSuccess and onAuthenticationSkipped send the same push with the same clientId and nonce. It should also confirm that a null context or payload still fails the way it does today.